ActionRunnable is very hard to read and maintain. It works against the immersion bar, popup and calendar picker classes through single-letter or suffixed names such as g_2, q_2, bar.D, bar.x.A and calendarPicker.A. Its behaviour can only be understood by tracing each one. It also holds locals and calls whose results nobody uses. I want it to read in terms of what those objects are and do, with the dead statements gone, and with the same behaviour for every kind. Tests that reach into the same objects should read the same way.

ActionRunnable is a single Runnable that switches on kind. Kind 1 wraps an Activity or fragment in a g_2. On run it sets the bar's status bar height from a_2(...).a, then calls i() and d(). Kind 3 scrolls the CalendarPicker's list z to the month of G using adapter A. Kind 8 calls o.j() on a razerdp helper. Kind 9 reads field F from the helper's p and calls update with F.a and F.b. onConfigChanged, onHide, releaseImmersion and handleHide branch on flags like D, u, w and x.B, and what those mean is unclear. The comments are no help, because they only restate the letters ("taken only when D is set, u is clear and x.A is set").

I want every one of these references to use the name that matches its role in the library. So g_2 becomes ImmersionBar, a_2 becomes BarConfig with statusBarHeight, and i(), d(), e() and m() become setBar(), fitsWindows(), init() and updateBarConfig(). D, u, w and t become initialized, isDialog, isFragment and parentBar. x becomes barParams, and its A, B, D and x fields become reinitOnConfigChange, reinitOnShow, barHide and keyboardEnable. E becomes parentKeyboardEnable. B and e_2 become fitsKeyboard and FitsKeyboard, with registered and contentView. On the popup side, q_2, e_2, d_2 and i become ConfigurationOwner, BasePopupHelper, AnchorViewInfo (view, heightLimited) and DelayedShow (popup.showPopupWindow()). CalendarPicker's A, G and z become calendarAdapter, selectedDate and calendarView. The comments then describe intent, for example "an initialized bar that is not a dialog's and whose params ask to re-init on a configuration change". I'd rather rename at the source than add wrapper methods here. Wrappers would leave the same cryptic fields in place, and everything else that touches them would stay unreadable.

Some statements do nothing useful and can go. The catch block reads AppContextHolder.context into an unused local. The focus branch reads KeyboardUtils.cache into an unused HashMap. The alarm loop calls System.currentTimeMillis() and drops the result. In releaseImmersion, d_2.d and i.a are read into unused ints, and instance.getClass() is called on h.a. With those gone, the imports for AppContextHolder, HashMap and KeyboardUtils go too. One caution: reading a static field can trigger class initialisation, and getClass() on a null h.a would throw. I should check that h.a is always set and that nothing depends on those classes being loaded at that point. I keep bar.barParams.getClass() in onHide and releaseImmersion, because it behaves like a null check on the params and I don't want to change that. In kind 10, androidx.activity.a_2.y(str, " ") is just a StringBuilder seeded with str plus a space, so new StringBuilder(str).append(" ") says that directly.

The edge cases to keep are the existing control flow, word for word. Kind 1 still returns early when the bar or its Activity is null. The DialogFragment-before-Fragment ordering stays, for both the androidx and platform types. Kind 3 still clamps the index so -1 becomes 0. Kind 9 still calls update with a null view and false when there is no anchor info. releaseImmersion still removes the layout listener only when registered, and resets the flag. It still re-applies the parent bar unless barHide is 4, and still clears target so later calls do nothing. In case 1 I can use bar.getActivity() instead of recasting target, which gives the same object.

Renaming fields and classes in the library means every other caller has to follow. The tests that reach into these objects are among them. LibraryTest casts apply.target to the bar type, calls the method behind c() (fitsSystemWindows()), and reads the status bar height through BarConfig. TodosTest reads the calendar's maxDate and calendarView and the TimePicker's wheelLayout. The same pass over LibraryTest also picks up the coroutine and AdSettings names it uses. The remaining callers across the project still need a search.

Tests should confirm that behaviour did not move. The posted-bar test needs to keep showing that running a kind 1 runnable pads the content view by exactly the status bar height, and that the height is positive. The calendar test still needs the picker's max date at the end of the third month ahead, with the first month view reachable through calendarView. The time picker test still needs the wheels set through wheelLayout, confirmed via the 确定 button. A build with no leftover references to the old names is the other check.